The stash screen can switch between stash mode and inventory mode and can be enlarged for gold, but there is no way to actually put an item into the stash or take one back out. Players need to store carried items while the stash has room, and withdraw stored items while the inventory has room. When there is no room, the player should hear an error sound and get a toast explaining why.

StashVM already keeps a stashMode flag, a private isStashMode helper, switchMode, and the cost logic for enlarging the stash. Nothing connects a single item to a move between the two lists. The plan is a row adapter that shows a Withdraw button in stash mode and a Store button in inventory mode. To choose which button to show, the adapter has to read the mode, so isStashMode moves from private to public.

For storing, I rely on the existing PlayerModel.storeItemStash. It already checks capacity and handles the full-stash case, so I only refresh the list when it returns true. Withdrawing has no such helper. I check canAddItemToInventory first, then removeStashItem, pickUpItem, saveAndRender and refresh. If there is no room I play the error sound and toast inventory_pickup_couldnt with the item's full name. Both handlers go through navigateWithMultiClickProtection so a double tap can't move an item twice.

Tests should cover these cases:
- storing stops at stashMaxItems and the blocked item stays in the inventory;
- withdrawing returns the item to the inventory and empties the stash;
- a full stash still merges more of a material it already holds, amounts adding up.